The network tasks write request parameter names like "sessionId", "deviceId" and "fromDeviceId" as string literals, each task with its own copy. A typo or a rename on the server can break one request without anyone noticing. Each name should be defined once and shared by every task.

SendMessageTask's constructor adds the session id and the sender's device id, read from AppStatus.getDeviceId(), as URL-encoded params under the literal keys "sessionId" and "fromDeviceId". The same keys, with "deviceId", "serviceId", "name" and "attachment", show up as literals across the session, message, user and service tasks. Nothing checks that they agree, so a misspelled key only fails at runtime on the server. I will use one shared holder of name constants in the network package, so the compiler catches a wrong key and a rename happens in one place.

This is a pure refactor. Every constant must hold exactly the string it replaces, and the odd ones most of all. FOLLOW_DEVICE_ID must still map to "follow_user_id" even though the value is a device id. Subclasses such as SendPictureMessageTask use the shared names too. A test should assert the exact parameter keys each task sends, so a changed constant value fails at once.